On the port colour screen, if a priority box is checked and then unchecked before the device reports the first click, and another port then takes a profile, a port's profile on the device ends up wrong. After such a quick toggle, every port should be left as it was before.

Today ByteTable's write path builds the new text row, stores it in written, replaces row 0 of the source rows and calls getSource().setValue(rows). When a field's text goes back to what the device already holds, the source probably sees no change and sends nothing. But an earlier write of a different value for that field may still be pending, unreported, and the device applies that one. So the device keeps the intermediate value, and a later write that touches only the slot index makes the stale data show up.

To fix this, I keep the previous written row before replacing it. After setValue, I compare each field in fields with the source's current row 0. If the new text equals the device's value but differs from the previous written value, I write it again through DeviceRowTable.write(0, field, text). That way the device applies the reverting write after the earlier one. The first write has no previous row, so this step is skipped then. The cast assumes the source is a DeviceRowTable, which still needs checking. The test should toggle port 2's box twice in one event and then give port 6 port 2's profile. It should assert that every port's profile on the device stays the same except port 6, which now has port 2's.